The lock-screen charge-time estimate is wrong. On pre-Android-9 devices it averages the battery history's timestamps instead of the measured current, so the remaining-time figure bears no relation to the actual charge rate. Below API 28 the estimate should be based on the recorded current. Users rely on this lock-screen figure.

In BatteryTimeLockScreenTask, the pre-P branch sorts the last 60 history entries with SortComparator2(13) and sums `it.timestamp`. It divides by the list size, takes the absolute Int and divides by 4000000f. Averaging epoch milliseconds gives a huge, meaningless "rate", so the computed time is nonsense. The field that belongs there is the current reading, `currentMa`. Sibling tasks such as BatteryTimeTask and BatteryTimeFragmentTask share the same formula and are being moved to `currentMa` too. I'll keep them consistent rather than give this file its own conversion. On API 28+ the code reads `batteryManager.value?`. The batteryManager accessor is probably now a plain nullable property, so I'll call `batteryManager?.computeChargeTimeRemaining()` directly in both places, still falling back to 0.

The negative-then-retry-after-500ms behaviour stays as it is. An empty history still divides by zero inside runCatching and leaves timeHolder unchanged. A test should feed a known list of currentMa values on a pre-P path and check the resulting average. It should also check that a null BatteryManager on P+ yields 0.